The remote-config accessors carry an unexplained "2" suffix (getLong2, getBoolean2, getString2). That makes every call site in the ad, memory-check and test code read oddly. They should be called getLong, getBoolean and getString, matching the Firebase methods they wrap, with behaviour unchanged.

The companion object of RemoteConfig exposes getBoolean2, getLong2 and getString2. Each one does nothing when isNDebug is true and otherwise only reads activated. Each then returns the matching Firebase.remoteConfig value. The @JvmStatic getValue forwards to getString2, and its doc comment names that function. The suffix is unclear and suggests a second variant that probably doesn't exist. A plain rename is the least invasive fix. I'd rather not add new aliases and keep the old names, because that leaves two names for one thing. The bodies stay as they are, so returned values don't change. Inside the companion these names don't collide with Firebase's getLong and friends, since those are called on the remoteConfig instance.

Every caller needs updating. That means BannerAdController, ApplicationMain, ARYamaNaviActivity, ARYamaNaviFragment (including the split call near the interstitial wait), and the Java test, which calls through RemoteConfig.Companion. getValue and its comment must point at getString. I still need to search the whole project for any other leftover "2" calls. The instrumented test should keep asserting the default values, such as ad_type 2 and banner_ratioA 60, through the new names, along with getValue for eea_country_codes.